The adapters cast the result of every findViewById call to the expected widget type. Examples are (Button), (ImageView), (TextView) and (SegmentedRadioButtonGroup). Once the build targets an API level where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. The view lookups across the codebase, including the dashboard filter, should drop the redundant casts. Behaviour must stay exactly the same.

In the dashboard adapter, the radio group listener mainGalleryControlChange looks up three buttons from the RadioGroup: buttonDashboardWhosOnline, buttonDashboardFriendsAndFavs and buttonDashboardViewedMe. It casts each one to Button. The filter setup code inflates R.layout.dashboard_filter and casts the lookup of mainGalleryControl to SegmentedRadioButtonGroup. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I remove them and keep the declared variable types, so inference produces the same types. I prefer this to suppressing the lint warning, because suppression would leave the clutter in place and hide new cases.

There are edge cases. Inference only works where there is a typed target, such as a local declaration or field assignment. It does not work for a chained call on the result. Every site here assigns first, so all of them qualify. Where the result feeds a parameter typed as plain View, or is used in a chain, I would keep or add a cast. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException. It now happens at the implicit checkcast rather than the explicit one. The same cleanup applies to the other adapters, for example BlockListAdapter, ProfileImageAdapter, SearchResultAdapter, FriendsAndFavsAdapter, MessagesThreadAdapter and MessagesAdapter. It probably also applies to activities and fragments, which still need a look. I need to confirm compileSdk is at least 26. There is no behaviour to test, but the build and existing UI tests should pass unchanged.